The names of two mapper classes in the home feed pipeline say nothing about their role. One takes freshly loaded articles and merges them into the page. The other turns the page's JSON into feed items for the home feed and for related stories. They should be renamed so readers can see what each stage does without opening it.

Right now HomeFeedPageMapper sends a page down one of two paths. If missingIds is empty, it goes straight to a CacheWriteTask. Otherwise the missing articles are loaded and then observed on the computation scheduler, and LoadedArticlesMapper merges them with the items. Either way the result then goes through JsonItemsMapper, built with a ContentBlockParser, to produce feed items. RelatedStoriesMapper uses JsonItemsMapper in the same way before BookItemsMapper. "Loaded articles" and "JSON items" describe inputs rather than purpose. So I am renaming LoadedArticlesMapper to ArticleDataJoiner, because it joins article data into the page, and JsonItemsMapper to HomeFeedParser, because it parses the feed.

This is a pure rename. Constructor arguments, schedulers and branching stay as they are. I'll keep the local variable names to keep the change small. The inline comment that names the joiner needs updating so it doesn't point at a class that no longer exists. The class files themselves and any other callers probably need renaming too, and I still need to search for remaining references. Existing tests of the paging and merge behaviour should pass unchanged. They only need to compile against the new names.